Robolectric tests leak state into each other. Receivers registered on the local broadcast manager and work queued on the test job scheduler are static, so later tests see leftovers from earlier ones. Every test should start from a clean slate.

The test helper class holds a QueueingJobScheduler shadow whose queued work lives in a static `work` collection. LocalBroadcastManager keeps its singleton in a static field, `mInstance`. Neither is tied to a single test, so both outlive the test that filled them. A receiver registered by StitchJobTest, or by the new preview flow test, probably stays attached and keeps reacting to later broadcasts. Job work queued in one test can also show up when a later test drains the queue. Tests that run fine alone could then fail, or pass, depending on the order they run in.

I want one reset entry point that every setUp calls first. Nulling `mInstance` through ReflectionHelpers throws away the whole manager, with all its receivers and pending broadcasts. That is simpler than tracking and unregistering each receiver one by one. Clearing `work` empties the queue. LauncherTest, StitchJobTest and the preview test each need to call it. A test should check that a receiver or queued job from one case does not reach the next.